PushTaskQueue decides whether to hold a push by asking whether the top activity has a dialog open. That test misses other extra windows over the activity, so pushes can still appear on top of them. Hold pushes whenever the top activity has more than one window showing.

Right now the check takes BaseApplication.getTopActivity(), returns false if there is none, and otherwise asks ActivityStateHelper.instance.hasDialogShowing(topActivity). That only covers dialogs. Anything else stacked over the activity in its own window goes unnoticed, so the queue keeps firing pushes over it. I want the question to be "does the top activity have more than one window", which covers dialogs and any other overlay. The helper I'm switching to lives in app.activity2 and is an object, so it's used directly rather than through an instance accessor. The import changes with it. Keeping hasDialogShowing and adding more special cases would just grow that list, so I'm not doing that.

The null top-activity path still returns false. The snackbar check is separate and I'm leaving it alone. I still need to look at whether other callers use the old state.ActivityStateHelper, and whether that class can go.

A test should show that pushes are held when the top activity has a second, non-dialog window. It should also show they proceed when only the activity's own window exists, and when there is no top activity.